The generated jalvedor "accept market selection changes" mutation is built on an in-house operation layer (apollo.operation.Operation/Operation2, ArgumentBuilder, a custom ResponseReader with readNestedObject and readString2). It should be a standard Apollo Android mutation instead, like the queries and subscriptions being moved over alongside it. The goal is to drop the dependency on the in-house layer so the stock client can parse responses and compose request bodies for this mutation. Its data shape must not change: the nullable top-level field, the FIELDS ordering, and the JalvedorFragment read-back all stay as they are.

Right now this class implements the in-house Operation interface, typed as Data, Data, Operation2.OperationVariables. Its Data type is an Operation2.OperationData. The FIELDS entry builds its argument map with ArgumentBuilder.singleEntryMap("input", ...). The reader calls are the in-house variants: readNestedObject for the top-level object and readString2 for __typename. None of this fits the standard com.apollographql.apollo.api types, and the sibling query and subscription classes are being moved off the same layer, so this mutation has to move as well.

I'll make the class extend Mutation<Data, Data, Operation.Variables>, and Data becomes Operation.Data. OperationName and ResponseReader will come from com.apollographql.apollo.api and its internal package. The Apollo Operation interface requires the parse and composeRequestBody overloads, and the generated siblings spell them out inline, so I'll use the same shape here. The BufferedSource parse delegates to SimpleOperationResponseParser. The ByteString parse writes into an okio Buffer and reuses the first overload. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), which means no auto-persist, include the query document, and those defaults match the other files. collapseSpaces still comes from apollo.response, so that import stays.

I could have kept a thin adapter from the old Operation2 interfaces onto the new ones. I'm not doing that, because the in-house layer is clearly being retired across all the generated operations. A shim would leave two type hierarchies alive, and the mapper code would still be calling readNestedObject, which the stock reader doesn't have. The argument map is one entry, so a plain Kotlin mapOf("input" to ...) does exactly what singleEntryMap did. I'll keep the inner Pair structure that describes the variable reference exactly as it is.

On the reader, readNestedObject becomes readObject and readString2 becomes readString. Their semantics should carry over. The top-level field is still declared optional, so a null object still maps to a null property. __typename still uses !!, so a missing typename still throws NullPointerException as the comment says. Index 0 addressing in FIELDS doesn't change, and neither does the order. Fragments.invoke(reader) keeps reading JalvedorFragment from the same reader, but it takes the reader type, so I still need to check that the fragment class and AcceptMarketSelectionChangesMarshaller compile against the Apollo ResponseReader and ResponseWriter. The long middle of the file probably also has readNestedObject or readString2 calls, or Operation2 references, and those need the same rename.

Outside this file, anything that runs the mutation through the old client entry points will need to call the Apollo client instead. I haven't checked the existing callers yet. The other Operation members this class already overrides, such as the query document, operation id, name, variables and wrapData, have to match the stock signatures. The sibling queries show wrapData now taking a nullable Data, so I'll check and adjust this class's override the same way.

A test should parse a canned JSON response through the new parse(ByteString) overload and check a few things. The typename and JalvedorFragment fields should come through populated. A null jalvedorAcceptMarketSelectionChanges should give Data with a null property. A missing __typename should throw. A second test should compare composeRequestBody() output with the expected body: the query document is included, there is no persisted-query extension, and the "input" variable reference is present.